The classes in the settings services package that model individual GATT characteristics are named with a "Service" suffix (AccessService, NameService, StatusService and others), even though they extend BooleanCharacteristic or are created as characteristics. Readers keep mixing them up with the real service, SettingsService. The names should say they are characteristics.

Today WriteSuperPasswordTask asks the BLE core for the SettingsService and builds the characteristic at AccessService.uuid from it. It casts the result to AccessService and stores it in a BooleanCharacteristic, then writes the password with flag 0 for VERIFY or flag 2 for CREATE. The trouble is only the name. AccessService extends BooleanCharacteristic and is registered in SettingsService's characteristicClasses map, so calling it a service is misleading.

I am renaming the whole family at once: Status, Feature, Verify, PasswordFeature, Access, Name, AdminPassword, SuperPassword and EngineerMode all get the Characteristic suffix. SettingsService keeps its name because it really is a service. In this file only the import, the cast and the uuid reference change. The UUID value, the flag logic and the local variable name passwordService stay as they are. Every other user has to follow, including the registration map and the read and write tasks. Since behaviour is unchanged, a compile plus the existing tests is enough. A useful test checks that createCharacteristic for the 9f05 UUID still returns an AccessCharacteristic.